The home screen cannot be built or exercised against the public AndroidX, Material and Google Mobile Ads libraries. Its camera and storage permission checks, the "ENABLE" permission snackbar, ad start-up and cleanup, and the shimmer title all go through helper types and calls with unclear names that match no published API. Because of this, tests cannot start the app at the splash, reach the home screen and confirm that each tile opens its screen. The home screen should work on the standard library APIs with its current behaviour unchanged, so that this flow can be tested.

Right now MainActivity does its work through opaque calls. It checks camera permission with ContextPermissions.checkPermission. It checks and requests storage permission with hh0.d, hh0.r, hh0.w and hh0.A. It gates the camera rationale with ActivityPermissions.shouldShowRationale(this). It builds the snackbar with m_2.f, sets the action with g, reads the view from field i, shows it with h and dismisses it with a(3). It starts ads with MobileAds.a, starts the shimmer with c(), and tears down the native ad with c_2.a(). None of these names is a real library entry point, so the screen fails against the actual dependencies. Tests like HomeTest cannot drive it.

I'll map each call to the API it plainly stands for. The permission checks become ContextCompat.checkSelfPermission. The requests and the rationale check become ActivityCompat. The snackbar becomes com.google.android.material.snackbar.Snackbar with make, setAction, getView, show and dismiss. Ad start-up becomes MobileAds.initialize, and the shimmer becomes startShimmerAnimation. The fields get real types: Snackbar for snackbar, NativeAd for adLoader, InterstitialAd for adController and AdLoader for fileSaver. I'll keep the existing field names even where they read oddly. Other classes may well reach into these fields, and renaming them would widen the change for no gain. The same kind of swap happens in FunnyAutoFaceActivity and ChooseOptionClickListener, so the whole app ends up on one vocabulary.

Several old calls carried less information than the real APIs need, so I have to supply it. hh0.d(this) and hh0.w(this) took no permission name. The method names ensureWritePermission and ensureReadPermission tell me which one each means, so I'll pass WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The old request calls had no request code. I'll use 51 for both storage requests. I still need to check that onRequestPermissionsResult handles whatever code these results arrive with. The rationale check took only the activity, but the request right after it asks for CAMERA, so CAMERA is the permission to ask about. m_2.f took no duration. This snackbar carries an "ENABLE" action the user is meant to press, so LENGTH_INDEFINITE fits. A short duration would let it vanish before the user can act.

snackbar.a(3) appears in both the permission result path and onBackPressed. It maps to dismiss(), and the null guards around it stay as they are. The colour code still reaches into the snackbar's view tree and casts the first child to SnackbarContentLayout. That cast relies on how Material lays out the snackbar, so the comment warning about it stays. getView() gives the same root the old field i did. For ad cleanup, NativeAd.destroy() replaces c_2.a(), and the null check on adLoader stays.

Other work belongs with this. The imports for ads.AdController, contextperms, activityperms, g4, z6 and u4 go away. Any code that assigned these fields, such as AdInitListener or ClickHandler, probably still uses the old types and needs a look so it builds against NativeAd, InterstitialAd, AdLoader and Snackbar.

The tests should cover several things. The splash opens the home screen with the oldFace tile visible and the exit layout invisible. The oldFace and morphFace tiles open ChooseOption and store the matching TempValue ("StickerFace", "MorphFace"). The funnyFace tile opens FunnyAutoFaceActivity and the gifFace tile opens ArActivity. The menu popup shows the consent and privacy items. A camera tap without permission issues a request. A denied result shows a snackbar with an ENABLE action. Pressing back dismisses any snackbar that is showing.